The staff import test adds its staff through /staff/add with the post start time written in ISO form with a "T" separator. The sibling staff tests now send that field in the "yyyy-MM-dd HH:mm:ss" form. This test should send the same form, so the staff it sets up matches what the other tests use.

The test builds a branch and adds one staff member through /staff/add, asserting state 200. It then reads that staff's base_id from c_staff and uploads the import sheet. Inside staffEditParam it passes postStartTime as "2020-01-01T00:00:00". In StaffControllersTest, addStaff now passes postStartTime as "2020-01-01 00:00:00", with a space, while rayStaffTime at the top level keeps the "T" form. That suggests the staff edit parameter probably expects the space-separated pattern, so the import test should match it.

I'll change only that one value and leave the rest of the setup alone. I won't add the orgId and post fields that the other test now sends, because this test doesn't assert on department or post names. The existing state-200 assertion on the add call should keep pinning that the setup succeeds. I'm inferring the expected date format from the sibling test, so I should still check the field's binding in the staff edit parameter.